When reading /proc/stat or /proc/pid/stat fails, the CPU-time helpers in LogStatInfo log an error and then keep going with data that was never filled in, which probably crashes. They should instead report zero so that stats collection survives an unreadable proc file.

Each of these CPU-time methods reads a proc file, splits the line into cpuInfos, and then parses fixed fields with Long.parseLong. The total-time path sums indexes 2 and 3, and others follow. The per-process path uses indexes 13 and 14. When the read throws IOException, the catch only logs "read /proc/stat failed" or "read /proc/pid/stat failed" and then falls through to the parsing. I expect cpuInfos is still null or unfilled at that point, so the method probably throws a NullPointerException instead of the handled error.

The smallest fix is to return 0 from inside each of the three catch blocks, right after the log. I prefer that to rethrowing or wrapping the parse in another try, because it keeps the signatures and the other callers the same. I still need to check that callers computing ratios or deltas can cope with a 0 value without dividing by zero. A test should make the read fail and check for 0 with no exception.